The lazy-list item lambda in app.ui3 that draws actor credits and track options is out of step with the rest of the UI code. The callback types it casts to, the track row type and the helpers it calls for result items and selectable options are being replaced across the project, so this class must follow. The track row's "selected" state should come from the group's own selection flag, not from a per-track supported array. The goal is for this file to build against the current API while the credit rows and track rows render and respond to clicks as before.

PlanItemLambda renders actor-credit rows and track rows. In the two actor-credit branches it takes the ActorCredit at the index, picks CapsuleDefaults.COMPACT, casts the stored $onSelect to ValueCallback and passes it to ResultItemKt.drawResultItem with flags 48 and 16. In the track branch it casts the item to TrackItem and reads its label. It marks the row selected when $enabled is false and group.trackSupported[trackItem.index] is true. It remembers a PaymentAction built from the PlayerController and the item, casts that to ActionCallback and hands everything to AppHelpersKt.toggleMenu.

The rest of the UI is moving away from ValueCallback and ActionCallback. ComposableContent, for example, is switching its handlers to a4.c_2 and a4.a_2. FormComponents and PixScreensKt are also switching to the current helper names. This class must match, or the casts and calls will not line up with what the callees expect. The value-callback slot becomes a4.c_2 and the click action becomes a4.a_2. Credit rows go through SearchComponentsKt.drawResultItem with the composer cast to O.Composer. Track rows go through AppHelpersKt.showSelectableOption with the composer cast to O.p_2. The track item type becomes PixState. The a4 names are unclear, but they are what the callees now take.

I considered keeping the old array lookup for selection. PixState's group exposes a boolean selected, though, so the natural rule is !this.$enabled && trackItem.group.selected. That also removes the indexing into trackSupported, which relied on the index being in range. The comment above that line still talks about the trackSupported flag at the track's index and needs a look so it describes the new rule. I will keep the rest as it is: the group keys, the rule that the remembered action is rebuilt when the controller or item changes, the COMPACT style, the null modifier argument and the flag values passed to both helpers.

Other places need checking too. PaymentAction is constructed with a PixState now, so I need to confirm its constructor and its click behaviour accept that type. I also need to confirm that SearchComponentsKt.drawResultItem and showSelectableOption have the parameter order I am passing. Both credit branches must change together, since they are deliberately kept apart but do the same thing. The imports for ValueCallback, ActionCallback and TrackItem go away, and PixState is imported.

A test should pin the selection rule. When $enabled is true, no track row is selected whatever the group flag says. When $enabled is false, the row follows group.selected. The test should also check that the remembered click action is reused across recompositions while the controller and item stay the same, and is rebuilt when either changes. For credit rows, it should check that the callback passed in as $onSelect reaches drawResultItem unchanged, with the compact style and $enabled carried through.